The fusion object reports itself as stable as soon as it is constructed, before any sensor data has arrived. Also, predicting the rotation ahead can race with incoming sensor updates and give torn results. Consumers need an honest initial state and consistent predictions.

In the constructor, `initialized` starts false but `stable` starts true, and then `reset()` runs. Anything that checks stability right after construction is told the filter has settled when it has not seen a single sample. The default should be false, so stability has to be earned from real data. Whether `reset()` itself touches `stable`, and where it gets set back to true, still needs a look to confirm it becomes true only after convergence.

`predictRotation` reads `lastGyro` and `orientation` and writes the shared scratch objects `angleVec`, `tmpMat1` and `tmpMat2`. If a sensor callback updates those fields at the same moment, the result can mix old and new values. I'll make the method synchronized, which probably matches how the sensor handlers already guard this state. That is worth checking. Returning a copy would not help, because the inputs themselves can be torn mid-read. The comment says the returned array is shared and is overwritten by the next call, so callers still must not hold onto it. A test should check that a freshly built instance is not stable. It should also check that a prediction with t of zero equals the current orientation.